On MySQL, the check for whether a sequence already exists matches a table of that name in any schema on the server. If another database on the same server has such a table, creation is wrongly skipped and the migration breaks. The check should only look at the current database.

Today the MySQL branch of the existence query in CreateSequenceIfNotExists emulates a sequence as a one-column table. It looks it up in INFORMATION_SCHEMA.tables by UPPER(TABLE_NAME) alone. INFORMATION_SCHEMA lists every schema the connection can see, so a same-named table in an unrelated database counts as a hit. The task then decides the sequence exists and skips creating it in the database being migrated. I'll restrict the MySQL query with TABLE_SCHEMA = DATABASE() so only the connection's current schema counts. I'm not passing the schema name as a second bind parameter, because that would change how the query is bound for every dialect.

DATABASE() returns NULL if no default schema is selected, and then nothing matches. That seems acceptable, since creation would go to the same default schema. The HSQLDB query has a similar unscoped shape and probably deserves a look later. A test should put a same-named table in a second MySQL schema and confirm the sequence still gets created in the current one.